The ad-block manager's list of ad-block instances starts out null until something assigns it. Code that reads or sets entries before that assignment fails. The list should exist from construction, with three empty slots ready, so early access works without crashing.

Right now the `blocks` field in ADBlockManager is declared as a LinkedList<ADBlock> with no initializer, so it holds null until something assigns it. Any path that touches it first, perhaps a Properties.Listener callback that fires as soon as the manager registers, or a setter for one of the toggles like `enableAdBlock`, would throw. The other code probably treats the list as positional slots, judging by the need for exactly three placeholders. I'll need to confirm that in the methods that index into it.

I'll initialize the field at declaration with a LinkedList copied from Arrays.asList of three null ADBlock entries. I take a copy and not the fixed-size Arrays.asList view because later code may add or remove elements. It also keeps the concrete LinkedList type. I still need to check every reader for null elements, since slots are null until filled. A test should construct the manager and access or set each of the three slots before any other setup, with no exception.